When one of these composables is invalidated, its restart scope should re-run that same composable with its original arguments and with the changed flags refreshed and the force bit set. Today CountBadge, ContentSurface, OverlayBox and CommentScreenHost instead hand restarts to separate restarter objects that take numeric indexes, which makes restart behaviour hard to follow and easy to get wrong. Separately, OutlinedInputField declares its input-filter and options parameters with types that do not match the Compose text-field API it wraps. It should accept an InputTransformation and a ScrollState so callers can pass standard Compose values.

Each of these restartable composables ends with `composer.endRestartGroup()?.updateScope(...)`. CountBadge passes a `BadgeRestarter` built from its arguments, `changed` and the literal 3. ContentSurface passes a `SurfaceRestarter` with a trailing 0. OverlayBox passes a `ContentRestarter(changed, 19, content)`. CommentScreenHost passes a `ScreenRestarter` built from its six parameters plus `changed`. The trailing integers are probably selectors into shared dispatch code. From the call sites alone I cannot tell which function a given index reaches, or whether `changed` is adjusted before the re-invocation.

The restart contract is simple. The scope hands back a composer, and the function must call itself with the same arguments and with `changed or 1` passed through `KotlinUiCalls.updateChangedFlags`. A lambda handed straight to `updateScope` states exactly that, right at the point of use, with no index to keep in sync. I could instead audit and fix the restarter classes, but that keeps the indirection and leaves a fragile numeric coupling in place. The other file that drops `case 8` from a numeric switch is a reminder of how such tables drift. In CommentScreenHost the lambda stays wrapped in the existing `updateScope(` call's parentheses, which behaves the same as a trailing lambda.

There is one detail to keep. ContentSurface computes `resolvedModifier` in both branches, and the `skipToGroupEnd` path sets it to `modifier`. The old restarter captured `resolvedModifier`, so the lambda should capture it as well and not the raw parameter. Otherwise a restart would see a different modifier. Every other captured value is an unchanged parameter.

In OutlinedInputField, `inputFilter` should be typed `InputTransformation?` and `inputOptions` should be `ScrollState?`. The local `resolvedOptions` has to change type to match. Both types need imports from `androidx.compose.foundation.text.input` and `androidx.compose.foundation`. The name `inputOptions` no longer describes a scroll state, but renaming it would ripple through named-argument callers, so I am leaving it. Every call site of OutlinedInputField that passes an `InputFilter` or `InputOptions` still needs a look. FormFieldComposable builds an `InputOptions` for `ActionButtons.render`, and I should confirm that path does not end up here. The defaults logic that fills `resolvedOptions` also needs checking, so the default it produces is a `ScrollState`.

For tests, I would host each of the four composables, invalidate its restart scope, and assert that it re-runs with the same inputs. For CountBadge that means the same items and click callback. For ContentSurface it means the same resolved modifier. For CommentScreenHost it means the same id, arguments and callbacks, and it should not crash or pick up a different body. For OutlinedInputField, a test should pass a real InputTransformation and ScrollState and check that the transformation is applied to typed text.